The pack offline detail callbacks use an unclear popup type, `u2_2`, and single-letter calls, `b()` and `d()`. They also read the fragment's menu popup under a name that other code does not use for that popup. The code should use the standard AppCompat popup and LiveData APIs and one consistent field name, so it reads clearly and builds against the real libraries.

Today, when the menu is opened, the callback reads `packOfflineDetailFragment.popupMenu` as a `u2_2` and calls `b()` if it is non-null. In the add branch it reads `packData.d()` and casts the result to `PackWithStickers`. These calls probably mean "show the popup" and "get the current value". The names say neither, and they do not match the public `ListPopupWindow` and `LiveData` APIs. `ItemClickHandler` reads what is probably the same popup as `fragment.menuPopup`, so the fragment's popup field goes by two different names. I will type the field as `ListPopupWindow`, call `show()`, and use `getValue()`. I will also settle on one field name used everywhere. I am not adding wrapper helpers that keep the old names, because they would only hide the real API.

The behaviour must stay the same. A null popup still does nothing. A null `LiveData` or a null value still skips the add. The same renames have to be made in `ItemClickHandler`, `PackOfflineDetailActions`, `SharePackCoroutine`, `VallaNixLoadCoroutine` and `HomeClickHandler2`. The field declaration on `PackOfflineDetailFragment` still needs a look. Tests should pin three things: the menu click shows the popup when it exists, it does not crash when the popup is null, and the add path is a no-op when the pack value is unset.